Several helpers in StreamUtil are hard to read because of leftover temporaries. In readFully the setup is a chain of odd assignments, and in the little-endian writers and readers there are variables that are declared null or zero and then overwritten at once. The maintainer wants these helpers cleaned up so each value is declared once and means one thing, with no change at all to what is read or written. The aim is to make later review of the byte-order and stream-reading logic easier. A similar cleanup is wanted for Billboard3D.resetLayout.

In readFully the setup starts with readIndex at 0. pos is copied from it, remaining is copied from pos, and then remaining and fullLength are both set to buffer.length in one nested assignment. When it is all traced out, the values are pos = 0 and fullLength = remaining = buffer.length. readIndex is never used after that. I can declare pos as 0, fullLength as buffer.length and remaining as fullLength, and the loop starts in the same state. I am not touching the loop body, so the handling of size == -1 and the pos >= fullLength check stay as they are.

In writeInt and writeShort the array is declared null and then given a new array on the next line. Folding those two lines into one initializer changes nothing. readShort and readChar go through an int named value. It is set to the result of a cast to short or char and then cast again on return. Returning the cast expression directly gives the same result. For short, the sign-extended int is narrowed back to the same 16 bits. For char, the value never goes outside 0 to 65535. I thought about going further, for example returning a boolean straight from the loop or changing the mask style. I keep this to a simple tidy-up so that behaviour is easy to confirm.

Billboard3D.resetLayout has the same pattern: a null-initialized AffineTrans that is assigned inside the setIdentity call. Creating it first and then passing it in is clearer and does the same thing. For tests, I would round-trip writeShort/readShort and writeInt with values such as 0, -1, 0x7FFF and Short.MIN_VALUE. I would check that readChar returns 0xFFFF for two 0xFF bytes. I would also run readFully on a stream that delivers its data in small chunks and on one that ends early, to confirm it returns the same results as before.